The teacher-courses model, like several other persisted models (teacher guide, subject book, students, exams, assignments, reading clubs), is built on a mix of in-house base types and marker interfaces rather than on Realm's own model contract. These models should be ordinary Realm model classes, so that Realm's generated proxies manage them and they persist correctly. Jackson parsing and plain construction should keep working as they do now.

Right now TteacherCourses extends BaseObject and implements TeacherCoursesModel. Both constructors check whether the instance is a ProxyMarker and, if so, call injectObjectContext. Some of the other models do the same thing through different types: BaseModel with ProxyInitializer.initialize(), or o_2 with m_2.a(), whose meaning is unclear. The all-args constructor already fills fields through realmSet$ accessors, which belong to Realm's per-class proxy interface contract. So the intent is clearly Realm, but the names the classes rely on do not follow what Realm expects. I want each model to extend RealmObject, implement its own generated proxy interface (here TteacherCoursesRealmProxyInterface), and inside the instanceof guard call realm$injectObjectContext on RealmObjectProxy. I do not want to keep a shared custom base class. Realm recognises models and wires up proxies by its own types, so a parallel hierarchy only adds another layer that has to match.

The guard itself stays as it is. A plain instance, which is what Jackson creates or what the all-args constructor produces, skips the injection, and only a proxy subclass gets its context. The Jackson annotations stay untouched, including ignoring unknown keys and reading "courses" into tCoursesList. Every model that follows this pattern has to switch together, and its doc comments should use the new type names. A test should confirm three things: a plain TteacherCourses built with the all-args constructor keeps its values, it round-trips through Realm, and JSON with unknown keys still parses.